The model classes that extend SpawnConfig override methods with misleading names. `applyEffect` actually draws the model, and `applyEffectAt` actually sets part rotation angles. The names should say what the methods do, so that the rendering and pose code can be read and maintained without guessing.

In ModelRingPillar, `applyEffectAt` copies its third float argument into `rotateAngleX` on every rib, which is pose work. `applyEffect` calls it and then renders the head and each rib at the last float. The names suggest effects, but these are the usual model render/pose hooks, so I rename them to `render` and `setRotationAngles` and keep the parameter order unchanged. The override keyword means the base declarations in SpawnConfig have to be renamed too, probably along with every caller there.

The same rename applies to every model subclass at once: TextureRenderer, SerpentModel, WingModel, ModelQuadruped, ModelPig, CharacterModel and the zombie model. Some related misnamed members go with it. `playSound` becomes `setLivingAnimations`, `maxHeight`/`minHeight` become `textureWidth`/`textureHeight`, and `enabled` becomes `isChild`. Behaviour should stay identical, so a compile check plus one test that `render` still applies the rib rotation before drawing would be enough.